In the report window, if I filter the table with the search field and then print the "all registrations" report or save the table as CSV, the output does not match what the table shows. It should contain exactly the rows the filter found, e.g. a CSV holding the header plus only the matching category, or a printed entry list holding only the matching athlete. The export and print are how these lists leave the program, so they must match the screen. The table should also not show stale or missing rows after a filtered reload.

Applying a text filter rewrites `statement` so its WHERE clause holds a "?" placeholder for the search value. `reloadData` binds that value when it fills the table. But `printReport` (for the `report.nom.all` type) and the CSV writer run the same `statement` through `DatabaseManager.queryResultSet`, which binds nothing. So after any text filter, these paths run a query with an unbound placeholder. That probably fails or does not return the filtered rows. Without a filter, the statement has no placeholder and both paths work, which is why this only shows up after searching.

I don't want the filter methods to go back to pasting the search text into the SQL, because the placeholder form is what `reloadData` already relies on. Instead, both output paths should bind the same value the same way, through `queryResultSetPrepared`. I'll add one small helper that rebuilds the parameters from the current UI state. It trims `searchField`'s text. If that is empty, it returns no parameters, which matches a statement that has no placeholder. Otherwise it returns one value, wrapped in "%…%" when the operator selected in `comparisonBox` maps to "like" in `comparisonOperators`, and used as-is for other operators. This assumes the filter adds exactly one placeholder. I should check that `reloadData` and the filter methods really use a single "?" and this same wrapping, or the two paths will drift apart.

There is also a threading problem. The loader calls `clearRows` from its own thread, and that method mutates `tableModel` and fires events off the event thread. Meanwhile, the rows the loader delivers are added on the event thread, so a clear can land after or in the middle of new rows. Wrapping the body of `clearRows` in `SwingUtilities.invokeLater` queues the clear ahead of the rows that follow. It keeps the existing swallow-all catch. This ordering holds only if the rows are also delivered with `invokeLater`; I should confirm that in the loader.

Tests should open an event and apply a name filter with the "includes" operator through `applySearchWithOperator`. One test writes the CSV via `onStatus` and asserts two lines: the header and the one matching category. Another builds an entry report, filters on one athlete's name, calls `printReport`, and checks that `xml/registrations.xml` contains only that athlete.